The indoor location source state is reachable under two names, because a leftover alias `IndoorsSourceState` duplicates `IndoorsDataSourceState`. This makes it unclear which name is canonical. The alias should go, and all callers should use the real type name, with no change in behaviour.

In `MapActionClickListener`, two branches read `vm.locationSource` and check whether it is an `IndoorsSourceState` whose `dataSource.error.value` is non-null. If it is, they post a `MessageEvent` with `R.string.message_indoors_location_error` and stop, so the map is not moved. The second branch only reaches this check when `tracker.points` is empty. `IndoorsSourceState` is just an internal typealias for `IndoorsDataSourceState`. I want to delete the alias, and these type checks are among the callers that would stop compiling.

Keeping the alias would avoid touching callers, but it keeps two names for one type, so I point the `is` checks straight at `IndoorsDataSourceState`. An alias resolves to the same class, so the checks behave exactly as before. I still need to find any other uses of `IndoorsSourceState` across the project, since the build breaks if one remains. A test should confirm that an indoor source with a non-null error still posts the indoor error message and leaves the map where it is.